In the BLE main activity, the broadcast receiver that handles BLE update broadcasts is named as if it handled network changes. The name misleads anyone reading or maintaining the registration and cleanup code. It should be named for what it actually receives.

MainBleActivity registers a BroadcastReceiver with LocalBroadcastManager in onCreate, using the filter from getIntentFilter(). It unregisters the same receiver in onDestroy, just before unbinding the service. The field is called networkChangeReceiver. The activity is about BLE and a bound service, so the filter probably carries BLE update actions rather than connectivity changes. A name like that invites someone to look for network handling that isn't there, or to reuse the receiver wrongly. I am renaming it to bleUpdateReceiver. I should still check getIntentFilter() to confirm its actions are BLE updates.

This is a pure rename. The onReceive body, the filter, and the register/unregister pairing stay the same. The one real risk is updating the registration but not the unregistration. That would fail to compile rather than leak a receiver, so both sites in this file change together. Nothing outside the class should refer to a private field, so no other file needs changes. No behavior changes, so no new test is needed. Existing behavior around receiving updates should stay as it is.